The home screen's click handlers still use the old generic screen binding and reach directly into the view model's connected-device field. The home fragment now exposes its own generated layout binding, in which the cast toggle has the layout's id name. The view model no longer offers the device as a public field; it offers an accessor pair instead. The device and cast click listener needs to compile and behave as before against these current shapes. Clicking the device entry should still disconnect and clear the old device and then start discovery. Clicking cast should still toggle the selected state and launch or close the browser session.

Right now this listener does two jobs. In the device branch it checks `homeFragment.isNetworkAvailable()`, reads `connectedDevice` straight off the home view model, disconnects it if present, nulls the field, and calls `startDeviceDiscovery("roku", new HomeDeviceUpdater(homeFragment))`. In the cast branch it takes `homeFragment2.binding` as a `ScreenBinding`. If the binding is null it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. After that it checks `castButton.isSelected()` and either deselects and closes the launch session, or selects and calls `launcher.launchBrowser` with `HomeLaunchListener`.

The problem is that both shapes it depends on have moved. The fragment's `binding` is now the layout-specific `FragmentHomeBinding`. In that class the cast toggle appears under its layout id as `ivCastFragHome`, not `castButton`. The view model seems to keep the device behind an accessor pair, probably a Kotlin property now compiled as `getConnectedDevice()`/`setConnectedDevice()`. So this file no longer lines up with either one.

The narrowest fix is to swap the import to `databinding.FragmentHomeBinding` and retype the three local binding variables. Every `castButton` reference becomes `ivCastFragHome`, and the field read and write go through `getConnectedDevice()` and `setConnectedDevice(null)`. I'm keeping the local variable names and control flow as they are. One alternative would be a thin adapter that still exposes `castButton`, so this class stays untouched. But that would only keep the old generic binding alive for one caller. Going through the accessors also matches what the sibling listeners are doing: `HomeMiraClickListener` makes the same field-to-getter/setter switch, and `PreviewPauseClickListener` switches its field read to the getter.

Behaviour should not change. The ordering that matters stays the same: disconnect first, then clear the device, then start discovery. That way the view model never holds the stale device during a search. Without a network the device is kept and only the dialog path runs. On the cast side, the selected flag still flips even when `launchSession` or `launcher` is null, and each binding read still null-checks before use. I need to confirm that `FragmentHomeBinding.ivCastFragHome` is really the view this button referred to before, and not some other image in the layout. Other files also need a look. `HomeVideosClickListener` now reads `preferences` instead of `preferenceStore`, and there are probably more references to the old binding type or the raw field elsewhere.

A test should check three things. First, clicking the device entry with a network disconnects the prior device, leaves `getConnectedDevice()` null, and then starts discovery with "roku". Second, with no network the device is untouched. Third, toggling cast flips `ivCastFragHome`'s selected state and calls `launchBrowser` only when going from unselected to selected, and closes the session on the way back.